The indoor-coding remote lookup needs to keep working after the shared HTTP client factory and service response types change. Its client should be built with request logging explicitly off, and a missing response from the indoor-coding call should give a null result instead of failing.

Today RemoteIndoorCoding builds its Retrofit client with HttpClientFactory.createHttpClient() and no arguments, so it relies on the factory's default. Other callers, such as PoiSearchImpl, now pass the logging choice as a plain positional boolean. That suggests the factory signature is changing, probably losing its named default. I pass false here so the indoor-coding client states plainly that it does not log. I still need to check that false really means logging off in the factory.

The response from getRemoteService().indoorCoding is probably nullable now, so reading r.code directly no longer fits. I read it as r?.code instead. For a null response, null != 0 holds, so the method returns null, the same as for a non-zero code. A result of the wrong type still gives null through the as? cast. The requested ordinal is still written onto the floor only on success. A test should cover three cases: a null response returns null without throwing, a code of 0 with a valid result sets floor.ordinal, and a non-zero code returns null.